The post detail screen's double tap to lick a photo has no test; only the feed covers it. The finger-tap helper is private to the feed test and always touches a fixed corner point, where the mute button sits. The double tap needs coverage on the detail screen too, with taps landing in the middle of the photo.

Today the feed test has a private tap helper. It dispatches an ACTION_DOWN at a given time, then an ACTION_UP 50 ms later, always at (5, 5) in the view. I want to test a double-tap lick on the post detail screen as well. That brings two problems. The helper can't be reached from another test class. And a fixed (5, 5) point on the post_media_container probably lands under the mute button's corner, so the taps could toggle sound instead of reaching the gesture detector. I'll move the helper into AppDriver so every test can use it, and give it x and y parameters. They default to 5f so the existing feed calls keep their behaviour.

In the feed test I'll drop the private copy and its MotionEvent import, and switch its calls to app.tap. The new detail test does two taps 150 ms apart. Both aim at the centre of img_post, found from its left/top and width/height, and are sent to the container. The test should show the lick arriving: rex in post.lickers, and the likes count shown.